The editor screens still import RewardedActivity from the com.youplus.library package and ShareActivity from mobi.alriro.common.share. Those classes now belong elsewhere, in the base_libs package and under the fotocollage app package. These references need to point at the new homes so that every editor and shop screen builds and keeps opening the reward and share flows.

At the moment this editor activity resolves RewardedActivity through com.youplus.library.activity and ShareActivity through mobi.alriro.common.share. Those classes are being consolidated. RewardedActivity moves into midatix.github.com.base_libs.activity, one package level above the BaseActivity the other screens already use, and ShareActivity moves into mobi.alriro.fotocollage.share. Any import that keeps the old path stops compiling once the old packages go away. So the fix is to retarget the imports. No call sites change, because the class names stay the same. I prefer that to keeping forwarding stubs in the old packages, since stubs would leave two places to maintain.

The same update is needed in the other editor activities, the shop sticker screens and the long-image editor, and that last one also has ImageSticker moving into mobi.alriro.fotocollage.widget. I still need to check that the manifest entries for ShareActivity and RewardedActivity use the new fully qualified names. For testing, a full build of every module is the main guard. After that, launching share from the editor and triggering a rewarded unlock should both open the expected screen.